The square feed fragment no longer compiles against the current shared code. The location manager has moved to a different package. The feed-list view contract now expects the lifecycle hook under the bindLifecycle name. The feed list model exposes its entries as feedItems. The fragment should build again and keep its current behaviour: load feeds page by page, show the empty state, and end presenter subscriptions when its view is destroyed.

Right now SquareFeedFragment imports LocationManager2 from the location base package. It overrides a method called lifecycle() that returns bindUntilEvent(FragmentEvent.DESTROY_VIEW). It reads list.feeds when it decides whether to show the empty view and when it fills the adapter. The view interfaces it depends on now declare bindLifecycle() instead of lifecycle(), with the same raw LifecycleTransformer return type. Because of that, the old override no longer matches anything and the fragment fails to meet its contract. The list model's field is probably feedItems now, and LocationManager2 lives under the location core package.

I'm keeping the change minimal. I rename the override to bindLifecycle(), keep the DESTROY_VIEW binding and its comment, and fix the import. I switch every read of feeds to feedItems, which covers the null check, the isEmpty check and both setFeeds calls, with append false on the first page and true after that. I could add a lifecycle() alias, but it would leave two names for one thing after the interfaces have dropped the old one. I still need to check that nothing else in this fragment calls lifecycle() directly, and that the list type really has the renamed field.

Edge cases stay as they are. A null list or a null or empty feedItems should still show the empty view only when `empty` is set. hasMore and cursor should still be copied over. A test should check that the first page replaces the adapter contents, that later pages append, and that subscriptions stop at DESTROY_VIEW.